The credits screen casts `GameMidlet.instance` to `MIDlet` just to read the `MIDlet-Version` property, and needs an extra import only for that cast. It adds clutter without any effect. The screen should read the version directly while the credits look exactly the same.

Today, CreditsScreen draws the version line by casting `GameMidlet.instance` to `MIDlet` and calling `getAppProperty("MIDlet-Version")`. The `javax.microedition.midlet.MIDlet` import exists only to support that cast. The instance is probably already declared as a `GameMidlet` that extends `MIDlet`, so `getAppProperty` can be called on it directly. I'll confirm that declared type before I drop the cast, because if it were typed as `Object` the call would stop compiling. The same kind of cleanup applies elsewhere: `MainCanvas` casts `this` to `Canvas` before `setFullScreenMode`, and `IntroScreen` casts its canvas to `GameCanvas` before `flushGraphics`.

I considered adding a helper that returns the version string, but that would be new surface for a single call site. Calling the method on the instance and deleting the unused import is the smallest change. The visibility condition, position, anchor and the "版本：" prefix all stay the same. A check should confirm the build still compiles and that the credits show the same version text at the same scroll point.